The episode picker on the file info screen keeps its state under names that no longer match what it holds. The map of on-screen chip positions is called `qualityItemPositions`, even though it tracks episode chips. The counter that re-runs the episode-list setup is called `lifecycleObserverCounter`, even though it only counts resumes. Anyone reading the scroll-to-current-episode logic or the resume handling has to work out what these really are. I want them renamed to say what they track, with no change in behaviour, so the episode row is easier to follow and maintain.

In `FileInfoScreen` there are two remembered values whose names mislead. `qualityItemPositions` is a `mutableStateMapOf<Int, Int>`. The `onGloballyPositioned` callback on each episode chip fills it with the chip's x offset from `positionInParent()`, keyed by index. The scroll effect then reads it to center the current episode with `animateScrollTo((position - rowWidth / 2).coerceAtLeast(0))`. It has nothing to do with quality; the name is probably left over from an earlier use. `lifecycleObserverCounter` goes up only on `Lifecycle.Event.ON_RESUME` inside the observer, and it serves as a key for the `LaunchedEffect` that calls `viewModel.setEpisodesList`. So what it really counts is resumes, not observers.

I'm going with a pure rename: `episodeItemPositions` and `resumeCount`. There is no restructuring here. The comment above the setup effect already says it "repeats on every resume", so `resumeCount` simply makes the key match that comment. I'm choosing not to fold the counter into something like a resumed-state flag. A flag would only flip once and then stay put, while a growing integer is what retriggers the effect each time.

Every use sits inside this composable. That covers the declarations, the `ON_RESUME` increment, the two `LaunchedEffect` key lists, the map lookup in the scroll coroutine and the write in the chip's positioning callback. All of them must change together or the file won't compile. Both values are local `remember` state, so nothing outside this function should refer to them. A project-wide search for the old names is still worth doing before calling it done.

Behaviour must stay exactly the same. The effect keys stay the same objects in the same order, so recomposition and restart behaviour don't change. The missing-entry fallback to 0 and the early return when `currentEpisodeIndex < 0`, the list is empty, or `rowWidth <= 0` are untouched. Since this is a rename, any test should cover what already exists. Returning to the screen should re-run `setEpisodesList` while keeping the episode the user moved to. After switching episodes, the row should scroll so the current chip is centered, clamped at zero.